In CompanyMapActivity, showMap takes an Enterprise but calls the parameter "bankList". That name suggests a collection of banks, not a single enterprise, which misleads anyone reading or changing the map code. Rename the parameter to match what it actually holds, with no change in behaviour.

showMap(Enterprise bankList) inflates the popview layout and loads a drawable. It adds the popup view to the map with WRAP_CONTENT layout params anchored TOP_LEFT and hides it with View.GONE. Then, if the argument is not null, it passes it to myOverLay.setBank. The parameter is a single Enterprise, yet it is named as if it were a list of banks. That mismatch probably comes from earlier code, and it makes the method harder to read. Renaming it to "enterprise" states plainly what the method receives.

I am keeping the rename local to this method. setBank on the overlay also carries the "bank" wording, and it may deserve its own rename, but that means touching the overlay class and its other callers, which I would need to check first. The null check and the call stay exactly as they are, so nothing changes at runtime. No test is needed beyond confirming the file still compiles.